The tracking presenters' trackAction no longer takes its extra properties under one consistent argument name. Callers use extrasMapping, extraData, transformProperties, screenEventMapping and dataModifier. SetUpAccountTracker's skip and back taps should pass the main online payment method mapping under the unified name so they keep compiling and keep sending that data.

In SetUpAccountTracker, trackSkip and trackBack record the screen name. Each then calls tracker.trackAction with a ButtonTapped action, SKIP or BACK, and passes mainOpmMapping(mainOnlinePaymentMethod) as the named argument extrasMapping. The trackAction signature now calls that parameter extraDataMapping, and sibling trackers such as GetStartedInvoicingTracker and QrCodeScreenTracker are moving to the same name. So these call sites have to follow, or the named argument no longer resolves.

I keep the named argument and do not switch to positional. The name shows which mapping is meant, and it is robust if more optional parameters get added. The action stays positional here, the way it was. The mapping itself is untouched, so the event payload should be identical. Other trackers still using extrasMapping probably need the same rename. A test should check that skip and back taps still carry the main OPM data along with the right screen name.